The reporting code in MainViewModel is hard to read because of its local names. A variable called timeDif holds a click timestamp, not a difference. Others are named repp, wtfSuccess, tz1, offset1, lan, m1, m and typ, and none of them say what they hold. The loops over setting types also cast map lookups to a type they probably already have, which needs an extra import. I want clear, descriptive names and no redundant cast, so the report and dynamic-setting logic can be reviewed safely. Behaviour must stay exactly the same.

In addProxyToReport, timeDif is filled from V2rayVpn.connectClickTime or OpenVpn.connectClickTime, depending on the server type. It then plays two roles. It is subtracted from System.currentTimeMillis() and divided by 1000 to give whole seconds for watingTimeForSuccess (type 7) or watingTimeForUnSuccess (type 8). It is also passed to convertToGmt to become TimeConnect on a disconnect report. In both places it is a moment in time, so the name misleads anyone reading the subtraction. I'll call it clickTime. The duplicate checks use repp and wtfSuccess for the rows returned by getReportServerByTimeConnect and getReportServerByWaitTimeSuccess. Both rows mean "an existing report that matches", so sameTimeReport and sameWaitReport say what the check is about.

Inside convertToGmt, tz1, id1, offset1 and offset2 become timeZone, zoneId, rawOffset and dstSavings. These match the TimeZone properties they are read from, so the sum in offset now reads as what it is. I'm leaving the arithmetic and the date > 0 guard alone. A non-positive input still returns 0, which is why an unset click keeps TimeConnect at 0.

In the dynamic-setting setup, lan becomes language. It is compared with the literal "English" to choose contentEn. m1 becomes reportEntry. I have to keep this as one map per loop iteration, created where m1 is created now. Several branches fill and add that same instance: the type 1–4 branch, the connect-button branch, type 205 and the later when arm. Splitting it into separate maps would change what ends up in dynamicReportParam. That includes the case where an item without an id still adds an empty map, which the existing comment describes.

In the 100..103 and 105..108 loops, typ becomes settingType, and the inner m becomes reportEntry to match the setup code. Each lookup is currently cast as DynamicSettingModel?. The setup code stores the same kind of item in dynamicSettingHash and reads .id from it, so the map's value type is probably already DynamicSettingModel. In that case the cast does nothing and can go, and the import of DynamicSettingModel can go with it. Before removing the import, I still need to check the declared type of dynamicSettingHash in MyApplication and confirm this file has no other use of DynamicSettingModel. If the map were typed more loosely, dropping the cast would stop `it.id` from compiling. I'd see that at build time, not at runtime.

All the renames are local to their functions, and I'm not changing any public signature or field name. The misspelled report fields such as watingTimeForSuccess stay as they are, because they belong to ReportServer and probably to stored data. No other files need to change.

Since nothing should change, tests should pin the current behaviour so a slip in renaming shows up. A click 12,345 ms before the report should store 12 seconds. A click time of 0 should leave both waiting fields null. convertToGmt(0) should return 0. Duplicate suppression should still key on TimeConnect plus type and on waiting seconds plus type. The VIP-off and VIP-on paths should queue entries only for types 100–103 and 105–108 with ResultType set to the passed type, and 104 never appears. For the setup loop, a test should check that an item without an id in types 1–4 still adds one empty entry.